The in-call "more" dialog lists only speak request, picture-in-picture and audio-only. It has no entries for inviting participants, recording, the dial keypad, face effects, far-end camera control or call settings, so users cannot reach those features from the call screen.

Right now the dialog fills `moreItems` with three `MoreItem` entries in a fixed order: MORE_REQUEST_SPEAK, MORE_PIP and MORE_AUDIO_ONLY. The layout managers then lay them out in a grid of 4 columns in portrait and 6 in landscape. I am adding six more entries after the existing three, in this order: invite, record, keyboard, face, FECC and settings. I keep them in the same list rather than building a second section because the grid already wraps its rows. With nine items the grid takes three rows in portrait and two in landscape.

The `MoreType` enum probably needs the new constants, plus icons and labels for each in the adapter's binding. The item-click handler also has to dispatch each new type, and that still needs a look. A test should check that the list holds all nine types in order, and that clicking each new type triggers its own action rather than falling through to a default.